The inventory count test sometimes acts on screens before their background lookups have come back. The purchase settlement can save before the in/out setting it sends has loaded. The new-count screen can be clicked before its state, defaults and number are in. When that happens the test goes flaky or checks the wrong thing. It should wait until those requests are answered before clicking or saving.

Right now the inventory test waits on the purchase settlement only until the account drop-down shows a value, then calls BuyTest.save. The settlement's buyRequest may still be pending at that point, and the save sends the in/out setting that request brings back. So a save can go out with a missing setting. On the new-count screen the test opens InventoryCountsNewActivity and clicks the warehouse at once. It does not wait on saleStorageRequest or commonBusinessQuery, which probably supply the state, defaults and number the screen relies on.

Visible text alone is not a reliable signal, because a field can show a default before the request behind it resolves. So I'll add the IOTest.answered check, fetching the private request fields with ReflectionHelpers.getField, as the other purchase and report tests are doing. The field names have to match the activities exactly, or getField fails at runtime. After the change the test should reach the warehouse picker and the save only once those lookups are answered. Its later assertions on the counts stay as they are.